The weak-network callback in LinkSpeedListener names its string parameter "ping" in the interface and "ping0" in the anonymous implementation. Its Javadoc also calls it "ping". The value is really forwarded as the event type, so the names mislead callers and implementers. The names should say what the value actually is.

Today onP2pNetworkWeak takes a String that the interface declares as "ping" and documents as "ping ping". The anonymous mListener in LinkSpeedManager receives the same value as "ping0". That listener obtains a MSG_NETWORK_WEAK message from mEventHandler, sets "eventId" to 3400 and stores the string under the "eventType" key. So whatever callers pass is treated as an event type, and the parameter names suggest a ping measurement instead. Anyone implementing the interface is likely to pass the wrong thing.

I'll rename the parameter to eventType in both the interface and the implementation, and rewrite the Javadoc to "event type". That makes it match the bundle key it ends up in. This is a rename only: the method name, the signature type, the message id, the eventId value and the bundle keys all stay the same, so existing callers still compile. Other implementers of LinkSpeedListener may keep their old parameter names without breaking, but they probably deserve the same rename, and that still needs a look. No behavioural test is needed beyond confirming the eventType string still reaches the handler's bundle.